The fallback driving-time limit of 720 minutes is hardcoded as a bare number in the driving-time service. That makes it hard to find and to keep consistent with other shared limits. It should come from the project's shared constants so the default is defined in one place.

In DrivingTimeService, when the "distribucion.end.margin.minutes" preference is empty, mins falls back to the literal 720. That value is then appended straight onto the travel_auto_finalized string, with no separator. The number has no name, so a reader cannot tell it is the default maximum driving time. If the default ever changes, every copy of it has to be hunted down. I'm moving it into Constantes as MAX_DEFAULT_DRIVING, the same place other shared limits are going. SyncDataService, for example, is swapping its retry literal of 5 for Constantes.MAX_ENTITY_RETRIES. That is better than adding a private field here, because the default belongs with the other app-wide tunables.

The constant must keep the value 720 so behaviour stays the same. When the preference is present it still wins, and a non-numeric preference still throws from Integer.valueOf, as it does now. This file needs the Constantes import. I should probably also search for other bare uses of 720. A test should pin that an empty preference yields a message ending in "720", and that a set preference overrides it.